The automatic universal work report can quietly produce wrong output. If loading the employee set from the database fails partway, the error is only logged, and a report is still built from a missing or partial set. A second database step in the same class swallows failures the same way. The interactive report also carries on after a failed log reload. If a selected personal side parameter no longer exists, building the header crashes. Running the report more than once can also mix in employees from earlier runs. Failures should stop the report with an error, and stale parameters or repeated runs should not corrupt it.

Today the block that fills empSet catches every Exception, logs it with Common.logException, prints the stack trace and goes on. Its comment says so: empSet may stay null or hold only part of the rows, and the produce methods only check for null. A partial set passes that check, so a report can be written that silently leaves out employees. The later block that uses xConnection has the same catch-and-log shape. I want both to log as before and then rethrow xE. The finally blocks still return the connections to SqlPool. Making the null checks stricter would not help, because a partly filled set cannot be told apart from a complete one. Rethrowing xE lets the caller see the real cause. I still need to check that the enclosing method signatures allow the rethrow, and that callers up the chain turn it into a proper report error. In WorkUniversalReport, a failed reLoadLogsFromDb should likewise end the report with a ReportingException using Common.errorAccessingDb, not run on with whatever the factory holds.

The two header loops call xMng.getSideParam(iSideParamIdx).getName() directly. Judging by that call, a saved side parameter index whose type has since been deleted probably returns null and throws a NullPointerException. I will fetch the SideParamType first and skip it when it is null. iSideParamIdxIndex should only advance when a name is written, so the SIDE cells stay contiguous and leave no gap. The row-writing code also needs a look to confirm it skips the same missing parameters. Otherwise values would shift relative to their headers.

reorderEmpsByDepsNest fills reorderedEmpsNest through the recursive reorderEmpsByDepsNestImpl and then reverses it. Nothing in that method resets the vector. If it is a field that lives across runs, a second report probably appends to the previous result, and after the reversal the old employees end up at the tail. Assigning a fresh Vector at the start of the method fixes this locally, so no caller has to remember to clear it.

Tests should check the following. A database failure while building empSet, or in the later db step, propagates out and no report is produced. The connection is released in that case. A failed log reload in WorkUniversalReport raises ReportingException. A deleted side parameter among the selected indexes gives a header with consecutive SIDE cells and no crash. Running the nested department ordering twice gives the same employee list both times, not one that grows.